ComposableLambdaImpl's bodies call a helper to end the compound key-hash update under a name that StateSetter's companion lacks, so those bodies cannot resolve it. StateSetter should expose that step under the expected name, with the same behaviour as the existing hash-finishing helpers, so the bodies compile and behave consistently.

StateSetter's companion already wraps the end of the key-hash update twice: syncKeyHash and finishKeyHash both forward the composer to ComposeKit.finishHashUpdate. ComposableLambdaImpl's step helpers need the same operation under the name applyCompositeHash. In particular, TextStyleWrapper.setCompositeHash sets the node's hash through the setter and then calls that name on a second composer. I considered renaming callers to finishKeyHash, but the aim is for ComposableLambdaImpl's own names to resolve as they are. So I am adding one more @JvmStatic alias that forwards to ComposeKit.finishHashUpdate and leaving the others untouched.

This must not be confused with applyHash, which calls o70.H instead. What that does differs is unclear, so I keep the new alias tied to finishHashUpdate like its siblings. A test should check that applyCompositeHash and finishKeyHash have the same effect on a composer, and that setCompositeHash runs the set before the finish.